The public field in the piano tiles view that tracks the last correctly tapped row is named `selectedColumn`. The code comment and every use of it treat it as a row index, so the name misleads anyone reading the view or writing tests against it. Rename the field so it says it holds a row, and leave game behaviour exactly as it is.

The field starts at 3 in its declaration and again in `createTiles`. When the board shifts, it is incremented and capped with `Math.min(..., 4)`. In the touch handler, a tile whose row index, computed as `(i / 4) % 4`, equals the field minus one is checked for a hit, and on a hit the field is set to that index. The comment above the declaration already says it is the row of the last correct tap, with 4 meaning below the field. Everything about it is row logic, and a name that says "column" invites bugs where someone compares it against a column number such as `j` in the shift code. Renaming it to `selectedRow` is the direct fix. Adding a getter or rewording the comment would still leave the misleading name in public use.

This is a pure rename. The initial value of 3, the cap of 4 and the `index == selectedRow - 1` comparison all keep the same values and semantics, so game behaviour should not change. The field is public, and the tests read it directly, asserting 4 after a shift and 3 after a tap in the wrong row. Those assertions need to use the new name. Other code in the project may also touch the field, so I still need to search for remaining uses. The existing tests should pass unchanged apart from the name.